The paging scroll listener in the SBC community screen calls the RecyclerView and layout manager through unclear one- and two-letter method names. It should use the standard, named RecyclerView API so the paging logic is readable, reviewable and maintainable alongside the other paged lists.

Today the scroll listener in SbcCommunityFragment returns early while `isLoading` or `endReached` is set. Otherwise it reads three values from `layoutManager` through `P()`, `f()` and `i2()`. It loads the next page once `pastVisibleItems + visibleItemCount >= totalItemCount`, `pastVisibleItems >= 0` and `totalItemCount >= 20`. The listener is attached with `recyclerResults.l(...)`. Those names say nothing about what they return. The only hint is the local variable each one feeds, so nobody can check the threshold logic by reading it.

I'll replace them with `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `addOnScrollListener()`. I'm matching each call to the variable it already fills, so the condition and the 20-item floor stay as they are. The same cryptic calls appear in other paged fragments and dialogs, so I'm renaming them there too. A test should pin down three things: scrolling to the end of a list of at least 20 items requests exactly one next page, a shorter list never pages, and no request goes out while loading or after the end is reached.